Each time the staff login screen rebuilds its buttons in till mode, another listener goes onto the signed-in till staff property. After the screen has been opened several times, one staff change pushes the new staff to the transaction services again and again. Stale button-to-staff entries also pile up between rebuilds. A change of signed-in staff should reach the services once per change, and the button map should match only the buttons currently displayed.

Right now setBtns clears anchorPane's children but never clears buttonMap. Old Button-to-Staff entries stay in it, keeping dead buttons and possibly outdated staff objects reachable. In the till branch, every call registers a new anonymous ChangeListener on posPropertyService.signedInTillStaffProperty(), and the code comment says so. Listeners therefore accumulate for the life of the controller, and each signed-in staff change calls setSignedInStaff on each of the transaction services once per accumulated listener.

I'll clear buttonMap alongside the children. For the listener, I'll add a boolean field on the controller so it is registered only on the first till-mode call, and update the comment to say that. I could instead hold a listener field and remove or re-add it each time. But the listener only forwards the property value, so one registration is enough, and the flag is the smallest fix. Since the flag is per controller instance, a new controller would register its own listener, which is probably fine. A test should call setBtns in till mode repeatedly, change the property once, and check each service gets exactly one setSignedInStaff call. It should also check that buttonMap's size equals the number of staff displayed.